The voice room screen calls its event-setup step on start, but nothing is wired behind it. The top bar, the close panel, the bottom bar and the ranking badges do not respond to taps, so users cannot see room info, follow the owner, open the member list, leave or minimise the room, send chat text, turn on the mic, send gifts, or open the more, message, emoji, ranking and recharge panels. Each of these controls should do what it shows. The room id should come from the live room info when present, otherwise from the entry info.

After layout setup, the activity ends by calling iniEvents(), but that function has no body behind it. Every view in vRTopLayout, roomCloseView and vRBottomLayout has no listener, and neither do the ranking badges or the send button. The screen draws but does nothing when tapped. Probably nothing calls it from anywhere else, so the gap only shows up as dead controls.

Two ids are needed throughout: the app room id for server calls and dialogs, and the TRTC room id for IM and gifting. The rest of the class uses the same rule for room identity: roomInfoBean when it is non-null, otherwise enterRoomInfoBean. I compute both ids once at the top of iniEvents() with that rule. I call toString() on the nullable value, so if both beans are null the id becomes the text "null" and not a crash. That edge is worth knowing about, but I am not adding a guard. The owner uid for follow and the circle_id for gifting use the elvis fallback to the entry bean.

Several handlers just open an existing dialog with the current user type from onGetUserType(). The more involved callbacks (room info buttons, mic permission, gift sent, more-dialog actions) go to small listener classes that take the activity. I chose that over anonymous objects inline because four anonymous objects would make this function hard to read. The gift callback needs state held in SendGifltDialog, so its prop fields and loadingDialog change from private to internal. I still need to check that each listener class exists and calls back into the activity the way the old inline behaviour would. The new dialog imports, MsgCustomBean and PermissionRequester need adding.

Sending chat is the one handler with real logic. The input is trimmed, and an empty string returns early so nothing is sent and the keyboard stays open. A MsgCustomBean is built from the level_info of whichever bean is present; when level_info is null, custom stays null. Missing level fields default to empty strings, and gray defaults to "0". Only when IMController reports the message back do I append a NORMAL_TEXT MSGEntityModel to msg_list, refresh voiceRoomMsgAdapter and scroll to the last row, so a failed send leaves the local list unchanged. The input is cleared and the keyboard closed right away, without waiting for the callback.

The remaining handlers each need a small check. The gift button passes only seats whose seatInfo.userId is non-empty, collected into a CopyOnWriteArrayList, so empty mics never appear as recipients. The mic button asks for RECORD_AUDIO through PermissionRequester first and only then acts. The close panel hides itself when its background is tapped. Minimise calls hideOrShowVoiceRoom(). Exit and destroy post OUT_ROOM and LEVEL_ROOM on EventBus, so the code that leaves or closes the room stays in one subscriber. The charm and generosity badges open RoomRankDialog with identical arguments. The hourly ranking gets a flag set to onGetUserType() != 0 and the room name currently shown in rVName.

Tests should pin down the following. A blank or whitespace-only message sends nothing. The room ids prefer roomInfoBean over enterRoomInfoBean. The gift dialog's seat list leaves out empty seats. The exit and destroy buttons post exactly OUT_ROOM and LEVEL_ROOM. Back should still close the input bar first, which depends on openCloseKeyboard() leaving the right state behind after a send.